The fans screen, like several other list screens, tags each network request with bare integers such as 655427, 655428, 655410 and 655411. The same numbers are repeated in the request calls, in the onNext and onError checks and in the comments. Nothing says what a number means, and a typo in one place would silently route a response to the wrong branch or to none. I'd like these request ids to have readable names that all screens share. Behaviour must not change: the same requests go out and each response is handled exactly as it is now.

Right now MyFansActivity passes a raw int to initLoadData and to CommunityServiceDataManager's addTheAttention and unFollow calls. That int comes back as resultId in onNext and onError, and a chain of if checks chooses what to do. 655427 replaces the list and is used on pull-to-refresh, on resume, and after a follow or unfollow succeeds. 655428 appends the next page, and its error path rolls page back. 655410 is the follow and 655411 the unfollow. These literals appear in over a dozen places in this one file. MyConcernedActivity, MyGetCommentActivity and CommunityFragment2 repeat the same pattern with their own numbers, and some numbers are shared between screens.

The real problem is that the number is doing two jobs: it is the request id and it is the only record of what that id means. The comments try to explain the numbers, so each comment repeats the literal and has to be kept in step by hand. A load-more handler that sent 655427 by mistake would still compile, and the list would be replaced instead of extended.

I plan to gather the ids into one class in the api package, RequestTag, as named int constants: MY_CONCERNED_LIST_REFRESH, MY_CONCERNED_LIST_LOADMORE, ADD_FOLLOW, UN_FOLLOW, plus the ones CommunityFragment2 needs, such as SUPER_TOPIC_PAGE, DYNAMIC_LIST_REFRESH, DYNAMIC_LIST_LOADMORE and COMMUNITY_BANNER. Each screen then imports that class and uses the names. I could have defined private constants inside each activity, which is the smallest step. But the same numbers already appear across several screens, and per-file constants would scatter the definitions again.

There is a naming wrinkle. The fans list and the received-comments screen both use 655427 and 655428. Today those are the same numbers as the followed-users list. I'm keeping one constant for each value rather than inventing per-screen names that hold equal numbers, because two names for one value would hide the fact that the ids are shared. The catch is that MyFansActivity ends up referring to MY_CONCERNED_LIST_REFRESH. That name reads a little oddly on a fans screen, but it tells the truth about the value. Comments that quote ids should quote the names instead, so they stay correct even if a value ever moves.

The constants must hold exactly the old values and be static final ints. The service managers receive these ids and the callbacks compare them with ==, so changing a value, or turning them into something other than compile-time ints, risks responses going to the wrong branch. It would also rule out a later switch over resultId. Ordering and control flow in onNext and onError stay as they are. So does the page handling: reset to 1 before a refresh, increment before a load-more, decrement when a load-more fails. Every call site in the other screens has to move over at the same time, or some files would still use literals. I'll also need to search the project for any remaining raw occurrences of these numbers.

A test should pin each constant to its former value: 655427, 655428, 655410 and 655411 for the ids this screen uses, and the others should match whatever numbers the other screens currently pass. A behavioural check on the fans screen should confirm four things: a refresh replaces the adapter list, a load-more appends, a failed load-more restores page, and a successful follow or unfollow triggers a reload from page 1.